The entity preview call in TagSelePg3Screen's render path passes its scale argument as a redundant `(int) 30` cast on a literal that is already an int. This noise makes the call harder to read and maintain. The call should read cleanly and behave exactly as before.

In the render method, when PlayerGetProcedure.execute(entity) yields a LivingEntity, the screen calls renderEntityInInventoryFollowsAngle with the position leftPos+336, topPos+178, a size of (int) 30, and two angles computed with Math.atan over a divisor of 40.0. The cast on 30 does nothing, because the literal is already an int. It is clutter, probably left over from a pattern that casts every argument whatever its type. Removing it leaves the argument type and value unchanged, so the overload resolution and the rendered scale stay the same.

I keep the (float) casts on the angle expressions. Those convert the double results of Math.atan and are needed. I also leave the 40.0 divisors alone, since the comment explains they keep the division in floating point. Nothing else needs to change. There is no behaviour to test beyond seeing that the preview still renders at the same size and follows the mouse as before.